Our view lookups are full of redundant casts: every activity and adapter wraps findViewById in an explicit cast to NetworkImageView, TextView, RecyclerView and so on. Newer SDK and support-library versions make these casts unnecessary and lint flags them. We want the casts gone across the app for cleaner, warning-free code, with no change in behaviour.

In NewsDetailsActivity's onCreate, each view is fetched with findViewById and cast by hand: the NetworkImageView for the image, three TextViews for title, date and content, and the RecyclerView for the "see more" list. Since API 26 and the matching AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE reports them. The build probably already targets a recent enough SDK, but I still need to check compileSdk before relying on inference.

The fix is simply to drop the cast and keep the declared type on the left. Any type mismatch still throws a ClassCastException at the same assignment, so behaviour is unchanged. The same cleanup applies elsewhere: SeeMoreActivity, the SeeMoreAdapter view holder (which calls view.findViewById and needs the generic View.findViewById), NewsActivity, ProgramsActivity, MainActivity, LiveNewsActivity, VideoViewActivity and Gtvprograms. Further files are probably affected too. No new tests are needed. A clean compile plus opening the details screen is enough.